The POI road working fragment gets location fixes through a generic model-listener hub. The rest of the toolbox delivers location updates through its dedicated location-source observer. Other screens are being moved onto the toolbox's own engine and manager types, and this fragment is still tied to the hub for location. It should register with the toolbox location observer instead, receive fixes and timeouts through that observer's callbacks, and stop listening when its view is destroyed. The map and task refresh behaviour that depends on the current fix must stay the same.

The fragment implements ModelListenerHub.Listener. It registers with the hub in onCreate and unregisters in onDestroyView. It receives fixes in onLocationUpdate, which checks the error code, treats currentLat of 0.0 as "no fix yet", and decides whether a refresh is needed. It also overrides onLocationFinish with an empty body. The related screens are moving their request calls to RequestDataEngine and their model managers to the concrete toolbox classes, so location should come from the toolbox's LocationSourceObserver the same way.

The smallest consistent move is to swap the interface for LocationSourceObserver.ILocationSourceObserver. The body of the location handler stays untouched under the name onLocationChanged, and the empty finish callback becomes onLocationTimeOut. Registration uses registorObserver and unRegistorObserver; those spellings are the observer's actual API, so I keep them. The register and unregister points stay where they are. That keeps the same asymmetry as now: registration in onCreate, release in onDestroyView. If the view is recreated without a new onCreate, the fragment is not registered again. That is worth a look. The class also implements AMap's LocationSource, so I have to check that onLocationChanged(AMapLocation) does not collide with another override. I also need to confirm that the observer hands out the same AMapLocation type.

The ModelListenerHub import goes away. I still need to check whether anything else in this class calls hub methods. A test should show three things. A fix delivered by the observer updates the current position and triggers the same refresh as before. An error-coded location is handled the same way. Once onDestroyView has run, no further callbacks reach the fragment.